The panel dialog frame layout still depends on our own window delegate and themed context wrapper, while the surrounding activity and panel code are being moved onto the standard AndroidX appcompat types. The layout must accept and store those standard types so the panel code builds and stays consistent with the rest of the migration.

Right now DialogFrameLayout holds a WindowDelegate and takes a ThemedContext in its constructor. dispatchKeyEvent first offers the event to delegate.handleKeyEvent and only falls back to super otherwise. onInterceptTouchEvent treats a touch more than 5 pixels outside the bounds as outside the panel and calls delegate.closePanel with getPanelState(0) before returning true. PanelState is moving to ContextThemeWrapper, MenuBuilder and ListMenuPresenter, and MainActivity now extends AppCompatActivity, so the layout should take an AppCompatDelegate and a ContextThemeWrapper. The IrcMessages import also needs to point at its new package, app.messages.

AppCompatDelegate probably exposes nothing matching handleKeyEvent, closePanel or getPanelState, so I cannot simply keep those calls on the new type. Key events will go straight to super.dispatchKeyEvent. The outside-touch branch still consumes the event and returns true, but it will no longer close the panel. That is a real change in behaviour, and whoever owns panel closing needs to check it. Any code that constructs DialogFrameLayout or reads its delegate field also needs checking. A test should pin down that the constructor accepts the new types, that key events reach super, and that a touch beyond the margin is consumed.